When a MotifShowDataBean is added to the docking table model, it does not show up correctly. The bean is stored as if it were a row, so reading its cells fails, and a table watching the model is never told a row arrived. Added beans should appear as normal rows, with their fields in the right columns.

Right now addRow puts the bean itself into data. Every other row there is a Vector of cell values, so getValueAt probably casts the stored element to a Vector and throws ClassCastException when it reaches this one. addRow also fires no event. A JTable with a row sorter works from the model's events, so it would not show the new row even if reading it worked. I could teach getValueAt to recognise beans, but then data would hold mixed types, and clearAll and any other code that reads it would still need checking. It is simpler to turn the bean into a row Vector when it comes in.

The row Vector takes the getters in the bean's declared field order: no, descr, change, icon, before, after, series, measId. Then I call fireTableRowsInserted with the new last index. The test should build a model, attach a JTable with an auto row sorter, add one bean, and check the row count and cell values through the table.